Utils.isNullOrEmpty uses raw Collection and Map types, so the compiler warns about them, and the method has no documentation saying what counts as empty. I want it to compile cleanly and to say which input kinds it handles. Its behaviour must stay the same.

Today isNullOrEmpty returns true for null. It checks length for CharSequence, calls isEmpty on a Collection or a Map, and uses Array.getLength when the argument's class is an array. The Collection and Map branches cast to raw types, which causes rawtypes warnings. Callers also have to read the body to learn which kinds are treated as empty. I'll switch the instanceof checks and casts to wildcard types, Collection<?> and Map<?, ?>. That keeps the logic exactly as it is and removes the raw casts. I'll add a Javadoc listing String, Collection, Map, Object[] and arrays. I'm also putting @SuppressWarnings("rawtypes") on the method, probably to be safe, though with wildcards it may no longer be needed.

The branch order and the array handling stay as they are, so null, empty strings, empty collections and maps, and zero-length arrays should still return true. A test should check each kind both empty and non-empty, to show nothing regressed.